The shared button component's `configure` call uses parameter names that are terse or inconsistent with its other properties. Callers such as the photo upload success screen's done button need to follow the component's clearer, renamed API so the project builds and stays consistent.

Right now `setupView` configures `binding.doneButton` with `titleText`, `enabled`, `variant` and `width`, alongside `onClick` and `size`. The button component's `configure` signature is being renamed to `buttonText`, `isEnabled`, `buttonVariant` and `buttonWidth`, which probably reads more consistently with Kotlin boolean naming and avoids collisions with view properties like `width`. Because the arguments are passed by name, the old names would stop compiling, so every caller has to move to the new ones. I could add deprecated overloads with the old names, but that leaves two spellings of the same API around. Updating callers directly is simpler.

The values themselves don't change: the same string resource, enabled true, the same navigate-up handler, SMALL size, PRIMARY variant, FULL_WIDTH width. `onClick` and `size` keep their names. I still need to check the other call sites of `configure` across the project. No behaviour changes, so a successful compile plus the existing screen tests should be enough, perhaps with a check that the button is still enabled and navigates up.